Several descriptor subtypes cannot be written cleanly against the common descriptor base. Panel types, editor/widget/node/view cell types, property objects, the host audio source routing type and the host audio destination type each need typed read/write and listener hooks. They should handle their own ids and pass every other id up the parent chain, but the base offers no such hooks. A cell type's state class is also never picked up, and panel setup is not part of type construction. These types should plug into the base the same way existing ones do.

The descriptor base already follows a fixed pattern. Each typed hook, such as storeWidgetDouble or applyWidgetBoolean, takes a target, an id and a value, and forwards to parentFor( id ). A subtype overrides the hook, answers the ids it owns and calls super for the rest, so an id climbs the chain until some type claims it. The new types fall outside this. The cell types, panel types, HostAudioSourceRouting and the destination type use target kinds and method names the base does not declare: EditorCell, WidgetCell, NodeCell, ViewCell, PropertyObject, NamedValue, StructValue, DestinationAtom and NamedAtom. Their overrides have nothing to override, and their super calls have nothing to reach.

The fix is to declare the missing hooks in the base, each in the same one-line parentFor( id ) form. Part of that is a block of widget-double and ParameterTarget double/int/listener hooks. Another part is the boolean/color/object property hooks for each cell target kind. There are also named/struct/value hooks that the HostAudioSource object definition needs, since HostAudioSource is an ObjectValue implementing NamedValue, and atom/named hooks for the destination. An interface or a generic target parameter would be tidier. Still, every existing hook in this file is a concrete overload per target type, and subtypes override by exact signature, so I stay with that form. Visibility matches the pattern too: the "set direct", "store" and field-setter forms are protected, and getters and notifying setters are public.

Panels need a different treatment. A panel type exposes hooks under the main panels type's names: panel property, property value, track group value, color and tint. The panel is a ParameterHolder, so by default these hooks forward to the matching widget hooks (setWidgetProperty, getWidgetProperty, setWidgetReference, setWidgetTarget, setColorOverride, setFillColor) on the panel cast to ParameterTarget. This lets PanelWidgetType handle whatever the panel type does not. The cast only holds if every PanelWidget really is a ParameterTarget, and I still need to confirm that. Construction also runs a new populatePanels( params ) step after populateMappings. It is a no-op in the base, with a TypeDescriptor overload that only sets the parent, like collectParameterList. Overload resolution on List and TypeDescriptor keeps the two apart. Alongside these go getPanelName and initPanels, both empty by default.

getStateClass walks a fixed array and takes the first class that is not null. I add getCellClass, which returns null in the base, right after getBeanClass. Position matters: a type that reports both a cell class and, say, a core class resolves to the cell class. I also add declareProperty, which sets the attribute exactly as addProperty does, and newProperty, which throws UnsupportedOperationException with the same "no objects of abstract type" message as newObjectValue.

There is a risk of overload ambiguity. setColorPropertyById, applyBooleanProperty and the others now have EditorCell, WidgetCell, NodeCell and PropertyObject forms. Any class implementing two of those types would make existing calls ambiguous at compile time, so the hierarchy needs a look. Likewise, the new getObjectField( DestinationAtom, … ) must not clash with the same-named method in DeviceBase, which takes DeviceBaseState. They take different parameter types, so they should coexist.

Tests should pin down the following. A type that overrides only getCellClass gets that class from getStateClass. An id that no type in the chain claims, sent through a cell or struct hook, fails at the root as other unknown ids do. A panel property set through the panel hook lands in the widget property hook of the parent type. declareProperty and addProperty leave the same attribute. newProperty on an abstract type throws with the type name in the message.